The jar-action helper repeats the same logic in several places. Applying, backing up and rolling back jar actions each resolve the touched paths, check that there are at least two parts, and otherwise fail with "Cannot parse the jar action paths." Backup and verification also both load the root jar and dig out the nested entry bytes with an identical expression. Please consolidate this so that each rule exists in one place. Behaviour, error messages and failure reporting must not change. Future fixes to path parsing or entry reading should only need to be made once.

Today, three loops in JarActionHelper each call a.filesTouched(oracleHomePath), test files.length < 2, and throw an IOException with the text "Cannot parse the jar action paths." These are the apply loop, which puts source bytes into the changes map, the backup loop, which saves the current entry under rollbackDir, and the rollback loop, which puts saved bytes or DELETE. The backup loop and the verification loop also each read the whole root jar at files[0] through WrapperFactory.getNioServiceWrapper() and pass it to read with entryNames(files) and a starting depth of 0. Nothing is broken. The duplication is the issue, because any change to how paths are validated or how an entry is located has to be made in four places.

My plan is two small private static helpers. The first takes the oracle home and the action, calls filesTouched, throws the same IOException when fewer than two parts come back, and returns the array. The second takes that array and returns read(...) on the root jar's bytes, or null when an entry is missing, just as read already does. The callers then become one-liners. I keep the existing IOException rather than switching to a custom exception or a null return. Every caller already catches IOException and routes it through fail, so reporting stays exactly as it is. In apply, the parse error still shows up inside "Cannot read source file ...", and in rollback it still shows up as e.toString().

Verification is the one caller that does not want the exception. It treats fewer than two parts as a null entry and then reports a mismatch. So it keeps its own files.length < 2 guard and only uses the entry-reading helper. Forcing it through the throwing helper would change which message is recorded for a malformed action. The same goes for backup: when read returns null, the saved file is deleted so that rollback later removes the entry. The helper passes that null straight through, so the behaviour is unchanged.

One ordering detail is worth checking. In apply and rollback, filesTouched is currently called before the try block, and the Path for src or saved is built before the check as well. Once the call moves inside the try via the helper, an IOException from the length check is still caught by the same handler. The action is still left out of changed, and the src and saved paths are still computed first, so the apply failure text can name src. I should still look at whether filesTouched can throw anything unchecked. If it can, moving the call inside the try does not change how that escapes, because only IOException is caught.

Tests should cover a few things. An action whose paths fail to parse should produce the same failure message in apply, backup and rollback as before. Backup of an entry that is absent from the jar should delete any stale saved file. Verification should read the same nested-entry bytes as backup. A round trip of apply, backup and rollback on a nested jar entry should restore the original bytes.